The Naga Earn get-started presenter, like several other presenters such as the dashboard, wallet, wallet-transfer and menu ones, keeps its key logic and collaborators private. Unit tests cannot directly check how a terminal error becomes a screen state, which navigation controller each route uses, or what the initial observable emits. They also cannot reach the navigator and the enable repository the presenter was built with. We want these pieces reachable from tests without changing what they do, so the error handling and navigation rules can be pinned down and protected from regressions.

Today `getErrorViewState`, `navigateToTerminals`, `navigateToDashboard` and `getInitialObservable` are private, and so are the injected `navigator` and `enableNagaEarnDataRepository`. The error mapping has real rules worth checking. `InvalidTerminalStatusException` starts the complete-profile flow. `InvalidTerminalTypeException` and the bad-currency case open the same currency dialog. Anything else falls through to a generic error. Navigation is split as well: terminals go through `navigator.mainNavController()`, while the dashboard goes through `fragmentNavController()`. A mix-up there would break navigation quietly. None of this can be asserted in isolation while it stays private. The only way in is to drive the whole intent pipeline through `BasePresenter`, which is heavy and makes failures hard to pin down.

I'm choosing to drop the `private` modifier instead of rebuilding the presenter or adding test-only wrappers. That keeps the behaviour byte-for-byte the same. Annotations like `@VisibleForTesting` or an `internal` scope are options too, but plain public visibility matches what I'm doing in the sibling presenters, and consistency helps. I'm only opening the collaborators a test needs to check interactions on: `navigator` and `enableNagaEarnDataRepository`. `session`, `getCompleteProfileFlowModelDataRepository` and `getNagaEarnDataDataRepository` stay private. The other presenters get the same treatment, and it probably still needs a look whether any caller or Dagger setup depends on those members being private.

Tests should pin down several things. Each exception type should map to its exact view state, with the status case setting `startCompleteProfileFlow = true`. The type and currency cases should give the same dialog state. An unrelated throwable should give the generic state. Each navigate function should hit the right controller with the right direction. `getInitialObservable` should map the fetched levels through `NagaEarnUserLevelMapper`.